The static field `Dialog.maxSize` is misnamed. Everywhere it is read, it works as the client's running cycle counter: it drives blink timing, movement start and end cycle checks, per-cycle visibility marks, and `sin`-based rotation. The name should say what the value means so readers stop misreading those checks.

Today `Dialog.maxSize` is a public static int that starts at 0. `setContext` sets it to -76 when passed false. Every reader treats it as the current cycle. `DisplayMode` blinks the cursor on `% 30`. `BitStreamReader` alternates the label icon on `% 20`. `CrcTables` compares it against `moveStartCycle` and `moveEndCycle`. `StreamSortUtil` matches it to `lastCycle`. `ResourceEntry` stores it as `mode`. Nothing uses it as a size limit, so the name actively misleads, for example at `Triangle.sizeLimit = Dialog.maxSize`.

I'll rename it to `clientCycle` rather than adding a new field and forwarding to it. A second copy of shared mutable state could drift out of sync. Behaviour must stay identical, including the -76 write in `setContext`. Every reference has to change together: `TriangleRasterizer3`, `WorldInitializer`, `GradientPalette`, `ModelEntity2`, `Projectile`, `ClanSettingsUpdater` and the others, plus comments that mention `maxSize`. A full build is the real check for missed references. Any remaining `maxSize` uses elsewhere still need a search.